Adapters and fragments across the app still put explicit casts such as (TextView) on every findViewById result. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behavior.

In PickTaskAdapter's getView, when convertView is null, it inflates get_pick_allot_task_lv_item and fills the TaskViewHolder fields pickTaskNumTv, areaTv, priorityTv and buildTimeTv. Each lookup is written as (TextView) view.findViewById(...). Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so the cast adds nothing. The cast only mattered when the method returned a plain View.

I'll drop the casts and leave the inflation, the setTag call and the holder reuse alone. I'm not adding local variables or changing the adapter structure, so the behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup runs through the other adapters, view holders and CollectWaitFragment. That includes RecyclerView holders assigning ImageView fields and CollectWaitFragment's Switch field.

There's nothing meaningful to unit-test. A clean compile is the check, since it shows the inferred types line up, and these list screens should still render as before.